Saving factory settings can leave the progress dialog stuck. If the service reports a fast "done" (100) or "failed" (200) right after the write request goes out, that report can be wiped before the wait loop reads it. The screen then keeps polling and never closes until the activity finishes. Each save should reliably end on the outcome the service reports, however quickly it arrives. The same wait pattern is used on several other settings and test screens.

Both write paths in FactorySettingActivity work the same way. They copy packetInfo.arrays into a new array and broadcast it with SendBroad2ServerWriteConfig. Then they show a ProcessDialog and start a thread that polls progressValue every 100 ms until it reaches at least 100. The reset to 0 is the first thing that thread does. That causes the bug: the broadcast is already out before the thread starts. A reply through WriteConfigProgress can probably set progressValue before the thread is scheduled, and the reset then erases it. With no later report, the first loop waits until isFinishing(), which matches the hang.

The reset is there on purpose, because a 100 or 200 left over from an earlier write must not end a new wait after one pass. So I keep the reset and move it earlier: it has to run before sendBroadcast. Then any value written after that point belongs to the current request. A sequence number or request id would also work, but it would mean changing the broadcast and how progress is reported. Moving one assignment is enough here. I do this for both write paths in this file: the one whose dialog has a dismiss callback and the one that writes the 0x53 config.

The same reset-inside-the-thread order exists in the save listener and in the AMF10, ATS22, ATSPLC and BTB screens, so each gets the same move. Whether progressValue is visible across threads without volatile still needs a look. A test should post a 100 immediately after the broadcast, before the thread runs, and check that the loop ends. It should also check that a stale 200 from an earlier save does not end a new wait.